Location hours often read wrong. On a phone set to a non-English language, every location shows as closed, because today's day never matches the English day names in the opening days. Ranges that wrap past the end of the week, such as "Fri to Mon", also read closed every day. Times like "1:00pm", "5:30PM" or an "am" closing time do not convert to 24-hour time. The schema check rejects hours such as "mon-fri 9:00 a.m. to 5:00 p.m." because of the trailing suffix. Patients need open/closed status and hours that are correct.

The open/closed check takes today's Joda `dayOfWeek()` and reads `asShortText`. That text follows the default locale, while `days_open` holds English three-letter names such as "MON". Outside English locales nothing matches and the status reads closed. Today's name has to be produced in a fixed English locale. I'll pass `Locale.US` to `getAsShortText` rather than change the stored data or upper-case both sides, since the stored names are already English.

The day-range expansion looks up the start and end positions in the `WeekDay` enum. It only fills the list when start is at or before end. A range like "Fri to Mon" has its start after its end, so the list stays empty and the location is closed all week. I'll walk forward from the start position and wrap with modulo `WeekDay.values().size`, stopping once the end position has been added. The enum probably ends at Saturday, so "Fri to Mon" should give FRI, SAT, SUN, MON. A range whose start equals its end still yields that single day. A full-week range still yields all seven. The loop always ends because stepping modulo the enum size reaches every position.

The time split is lopsided. The start is zero-padded, but it is converted only when it contains "am", so a "1:00pm" start stays raw and the later "HH:mm" parse fails. The end is converted only when it contains "pm", and it is not padded when it has "am". The "pm" check ignores case while `replace("pm", " PM")` does not, so "5:30PM" loses its separator and the 12-hour parse fails. I'll give both sides one private path. It pads through `getformattedTimeforAMPM` first. If the text has am or pm in any case, it upper-cases the text, puts a space before AM or PM, and hands it to `convertTo24HrsFormat`. Otherwise it returns the padded text. That does change one thing: an end time without a suffix now comes back padded where it used to be raw. I still need to check how `getformattedTimeforAMPM` treats text that already has a space before the suffix, because that could leave a double space.

In `validateSchema`, the branch without "through" ends with `[0-5][0-9]*|(\sa.m.|\sp.m.)$`. That alternation sits at the top level, so the second arm would have to match the whole string on its own, which it never can. The first arm allows any number of trailing digits but no suffix after the closing time. I'll end it with exactly two minute digits and an optional a.m./p.m. group. I'll leave the unescaped dots as they are, since the existing comment already documents them. I'll also extend that comment so it says the non-"through" branch now accepts an optional suffix.

The old comments describe the broken behaviour, so each gets a short statement of what the code now intends. Callers keep the same signatures.

Tests should cover a few cases. Under a French default locale, a location open "MON" to "FRI" should read open on a weekday, given a fixed clock. "Fri to Mon" should expand to FRI, SAT, SUN, MON. "Mon to Mon" should give just MON. "1:00pm to 5:30PM" should give 13:00 and 17:30. "9:00am to 11:00am" should give 09:00 and 11:00. `validateSchema` should accept "mon-fri 9:00 a.m. to 5:00 p.m." and reject minutes like "5:599". It should also still accept the plain "mon-fri 9:00-17:00" form.